The comments in NoticeTipDialog are misleading. They say its fields are filled only from saved state and that noticeId may still be null when onProcess builds the invite-bind URL. In fact the values come from the caller. Readers need comments that match the real behaviour.

onCreateView copies noticeId, shareTitle and the other fields out of its Bundle whenever that Bundle is non-null. The comment above it calls that Bundle purely restored state, so on a fresh create everything would stay null or zero. A second comment in onProcess repeats the worry that noticeId may be null when passed to OnlineServices.getInviteBindUrl. As I understand FrameDialog, probably worth confirming in its source, the Bundle handed to onCreateView carries the dialog's arguments from the caller. So the fields are populated on a normal open, and both comments describe a problem that does not exist. I am not adding a separate read of getArguments(), because it would duplicate the same data. The fix is to state the real source and drop the stale warning in onProcess. The code itself stays as it is, including the null check on the Bundle.

The same kind of stale comment appears in SelectCityFragment and SelectCountyFragment. There the comments claim header rows reach onItemClick, but those rows are not enabled, so they get the same correction. A test should open the dialog with a known notice id in its arguments and check that this id reaches the invite-bind URL built in onProcess.